The `favorite` flag on `PersonalChangeInfo` is misleadingly named. It records whether an item was added or removed for every operation type, including playlist and watch-history changes, not just favorites. Rename it so callers read its meaning correctly.

Right now `PersonalChangeInfo` carries a boolean `favorite` with `isFavorite`/`setFavorite`. `PersonalManager` sets it from `isAdd` when it builds an info for any operation type. It then reads the flag for "PlayList" entries to call `cache.setSynced`, and for watch-history entries with title "0" to decide what also gets reported as a playlist change. `TVProgramDetailHeaderView` even needs a comment explaining that `isFavorite` true on a playlist entry means "added to the playlist". That confusion is the whole problem. I considered splitting the flag per type or adding a separate field, but the value really is a single added/removed bit shared by all types, so a plain rename to `added` is the honest fix.

Renaming the field means changing the getter and setter, the field copy in the copy method, every Kotlin `isFavorite` property access, the explanatory comments, and `PersonalManagerTest`'s callbacks. Because the class is `Serializable`, the rename probably affects previously serialized instances, and that needs a check. The test should confirm that failure callbacks still report the added state correctly.